The login screen and several other screens decide what to do after a background task by switching on bare status numbers: 0, 1, 2, 3 and, in places, 8. Nobody reading these switches can tell what each number means without digging into the task result class, and it is easy to mistype a code or handle the wrong outcome. The branches should name the outcomes they handle (success, general error, database error, network error, unauthenticated API call). Every screen must keep behaving exactly as it does now: same toasts, same follow-up loads, same fall-through to the default handling.

In this login activity, every callback switches on `result.getStatus()` against integer literals. In the sync callback, 0 shows the sync-success toast and calls `loadRoleAppPermissions()`, 1 shows the sync-failure toast, and 3 shows the network-error toast. The period-by-period order download recurses on 0 and toasts on 1 and 3. The login callback treats 0 as a successful login and 2 as a database failure. The role-permission callback navigates on 0 and shows the same "获取禁用列表失败,请重新登录" message on 1 and 3. The same pattern appears in the sync business data screen, the logistics home model, the "me" fragment, the boss main activity and the patrol photograph screen, where 8 also means an unauthenticated API call.

The problem is readability and fragility, not a wrong result. The meaning of each code lives only in the task result class, so anyone editing a branch has to look it up. A code that gets copied into the wrong branch would compile without complaint. AsyncTaskResult is already the type these callbacks receive, so named status constants on it are the obvious place to point the case labels. I'll map them as SUCCESS for 0, ERROR for 1, ERROR_DB for 2, ERROR_NETWORK for 3 and ERROR_UNAUTHENTICATED_API for 8. I considered converting the statuses to an enum, but that would change `getStatus()` and every producer of results across the project. That is far more than this needs. Named ints keep the switch shape and the return type exactly as they are.

There are two Java constraints to respect. Case labels must be compile-time constants, so each of these names has to be a `static final int` with a literal initializer. A value computed at runtime would not compile in a switch. Its value must also equal the literal it replaces, or behavior silently shifts. The subclass results, such as LoginAsyncTaskResult, LoadReportAsyncTaskResult and LoadRoleAppPermissionListAsyncTaskResult, still return an int from `getStatus()`. I'll reference the constants through AsyncTaskResult itself rather than through each subclass. That probably relies on these subclasses extending AsyncTaskResult, which I should confirm. Default branches and any status without a case keep going where they go now, through the existing default handling.

Some files don't import AsyncTaskResult yet, because they only touch a subclass result. The logistics home fragment model needs the import, and I'll check the "me" fragment, the boss main activity and the patrol screen as well. This activity already uses the type in a callback signature, so it probably has the import. Other callers in the project that still switch on literals should get the same treatment so the codebase stays consistent. I'll search for `getStatus()` switches to find them.

For tests, the key thing to pin down is the numeric value of each named status: 0, 1, 2, 3 and 8 respectively. A mismatch there is the only way this change could alter behavior. Beyond that, a callback-level check on the login flow would help. It would confirm that a result with status 0 still triggers the role-permission load, that 2 still shows the database login failure and dismisses loading, and that 1 and 3 still produce their respective toasts.